The job-start hook that returns a job's time limit is named waitStateFor and returns a generic result type built from "empty results". These names hide what the hook does. It should be named and typed as what it is, a timeout, so that readers and job authors understand it.

Today every job overrides JobBase.waitStateFor(JobState) and returns a JobResult built with EmptyResults.none() or EmptyResults.waitFor(timeout). The JobBase doc already says this step is "its time limit", but neither the method name nor the type says so. Helper names drift from job to job: emptyResult, createStartStatus, getWaitState and computeTimeout. I am renaming the hook to getTimeout. It will return a dedicated JobTimeout made through JobTimeouts.none() and JobTimeouts.waitFor(timeout). I am choosing this over keeping JobResult and renaming only the method, because a separate type stops a timeout being mixed up with a real job result.

The per-job helpers all become computeTimeout. The behaviour does not change: the deeplink jobs still clamp startTime between the deferred config's minimum and maximum, and QueueWorkerJob still registers its queue listeners before returning none. Every override and every caller in JobManager has to move at the same time, and the other places that use EmptyResults still need a look. In the JobManagerTest fake job, a positive timeout should still give waitFor and zero or less should give none.